BottomPhonesViewModel no longer compiles against the current shared code. The `Source` type now lives in the `source` package, and the geo references repository has renamed its station lookup. The view model needs updating so the bottom phones sheet builds again and still fills in missing metro station names for analytics.

The view model imports `sources.Source`. It fills missing station names by calling `geoReferencesRepository.loadMetroStations` with the non-null station UUIDs. The shared code has consolidated `Source` under the `source` package, which other screens such as the tour actions and the listing click handler also import now. The repository's methods have moved to a search/get naming scheme, so the id-based lookup is probably `getAddressesByIds`. Both references here are stale. I could add a compatibility alias in the repository, but the other call sites are moving to the new names directly, so I'll do the same here.

The surrounding logic stays the same. It collects a UUID only when the matching name is null or empty, drops nulls, and matches the results back by `uuid`. Because of that, the order of results doesn't matter, and a station missing from the result leaves the name untouched. I should check that `getAddressesByIds` returns items with `uuid` and `title`. A test should confirm that names are filled by UUID whatever the result order, and that missing stations leave names unchanged.